The code base is full of casts the compiler already knows are redundant. Examples are `getAdapter` results cast to the class that was passed in, and `eGet` results cast to `Object`. They clutter the code and trigger unnecessary-cast warnings. We want these casts gone without any change in behaviour.

In `getVersionContext`, three calls to `getAdapter` are each cast back to the type requested: `IFile`, `IDocument` and `IVisitableDocument`. The calls go to the context, the file and the document, and each cast names the same class that was passed in. The compiler flags these casts as unnecessary, probably because `getAdapter` is generic and its return type already follows from the class argument. I drop the casts and keep the null checks and the visitor logic as they are. A null return still comes back as null, and the `!= null` guards still apply. The way results are returned does not change.

The same cleanup belongs in the other files that cast `eGet` results to `Object` inside getters such as `getValue`, `getAlt` and `getName`. Since `eGet` already returns `Object`, those casts do nothing. No new test is needed. A clean compile with the warnings gone, and the existing tests still passing, is enough to confirm the change.